The ViewModels built on AbsViewModel cast their repository to its concrete type before every call, for example ((ManagerRepository) this.repository).loadManagerList(...), even though each class already names that repository type as its generic argument. The casts are noise, hide typing mistakes behind the cast, and make the ViewModels harder to read and change. ManagerViewModel.loadManagerList also takes two int arguments with meaningless names. The repository calls should read directly, with those two arguments named for what they mean. Behaviour, arguments and posted load states must stay exactly as they are.

Every repository call in ManagerViewModel goes through a cast such as ((ManagerRepository) this.repository). This covers bindManager calling removeManager, updateManager calling modifyManager, loadManagerList, loadManagerDetail, deleteManager calling updateManager, and requestCode calling checkManagerCode. The class is declared as AbsViewModel<ManagerRepository>, so the cast seems to restate what the type parameter already says. LoginViewModel, LoadingRecordViewModel and InformationViewModel repeat the same pattern with LoginRepository, CarRecordRepository and InformationRequest.

The casts can only be dropped if AbsViewModel declares its repository field with the type parameter rather than a raw or base type. That probably holds, since the generic argument would be pointless otherwise, but I still need to check the field declaration before relying on it. If it turns out to be typed as a base class, the right fix is in AbsViewModel itself. Keeping the casts would mean a wrong repository type fails at runtime instead of at compile time, which is the reverse of what the generic is for. I'd rather make the compiler prove the type than add a typed getter or a local variable in each method. Either of those would just move the cast around.

While I'm in loadManagerList, I'll rename paramInt1 and paramInt2. The comment above the method only says the two ints reach the repository unchanged, so the names tell a caller nothing. I read them as page and pageSize. Before committing to those names I need to confirm against ManagerRepository.loadManagerList that the first int really is the page and the second the size. The argument order has to stay exactly as it is, because swapping them would quietly break paging. The paramToken names and the other parameters stay as they are.

There should be no change in behaviour, and several edge cases need to stay untouched. bindManager, updateManager and requestCode post no "3" before their call, and the other loaders post "3" first and "1" in onStart. The Toast and ToastUtils.showNetworkError calls in some onStart bodies also keep running exactly as today. Each callback's generic type (BaseBean, ManagerListInfo, ManagerDetailInfo, CodeInfo) is unchanged, and the same goes for the repository method each ViewModel method calls, even where the names don't match, such as deleteManager calling updateManager. The other three ViewModels get the same cast removal and nothing more.

A compile across all four ViewModels is the main check. A unit test with a mocked ManagerRepository should then pin down three things. loadManagerList should pass its first and second int to the repository in the same order. Each public method should call the same repository method as before. The sequence of loadState values observed, "3" then "1" for the loaders and no "3" for bindManager, updateManager and requestCode, should stay the same.